Many scale data services, PublicTraceService among them, each carry their own copy of listByFolder. Every copy does the same thing: list the rows with a matching folderNo. The duplication should go, so that this folder listing lives in one shared place and every service behaves the same way.

Today PublicTraceService overrides listByFolder(int folderNo, String scaleType). The override builds a CommonFilter, adds an exact match on "folderNo" and calls list(filter, null). It ignores scaleType. EtService, DeptService, VendorService, PluGroupService, PaymentService, PromotionService, TareService, PskKeyboardService and MarkUpService each carry the same body. I'll put one implementation in AbstractScaleDataService, since all these services already extend it. Its javadoc will say plainly that it returns the folder's rows of every scale type, because scaleType is unused. Then I delete each subclass override and its CommonFilter import. The base version chains addExact on a new CommonFilter. That assumes addExact returns the filter, which I still need to check. The List import in each service may or may not still be used elsewhere in the file, so I'll check before dropping it.

A service whose rows do depend on scaleType can still override the method. I'll check that no subclass relies on something other than folderNo before deleting its copy. A test should confirm that PublicTraceService.listByFolder returns exactly the rows with the given folderNo, whatever scaleType is passed.